The in-app live segment interactor only takes events wrapped in the segment package's LiveSegmentEvent type. In-app campaign matching is really about any event the growth SDK tracks for a project: its name, the user's growth id and its properties. Tying the interactor to a live-segment wrapper means callers have to build a segment-specific object just to ask for eligible campaigns. The interactor should accept the SDK's general tracked-event type instead.

Right now GrxInappLiveSegmentInteractor types the event parameter as LiveSegmentEvent in the public entry point, streamLiveSegmentValidation, and in its private helpers startLiveSegmentValidation, findEligibleCampaign and validateLiveSegment. Inside this file the event seems to be used only for what the helpers read from it, such as event.projectId in the debug log in validateLiveSegment. The new general event type, SdkEvent in the event package, carries projectId, the event name through getEventName(), seldeLixId and a nullable properties map. So swapping the import and the four parameter types should be enough, provided every member the helpers touch exists on SdkEvent with the same name and nullability. Properties being nullable needs checking wherever campaign rules read them. I'd rather change the parameter type than add an adapter from SdkEvent to LiveSegmentEvent. An adapter would keep the segment package as a dependency of in-app matching for no gain.

Other code has to follow. Whoever calls streamLiveSegmentValidation probably still builds a LiveSegmentEvent and needs to pass an SdkEvent instead. Any remaining uses of LiveSegmentEvent need a look. A test should feed streamLiveSegmentValidation an SdkEvent with a known projectId, name and properties. It should check that it still returns the same eligible SubCampaign, and still returns a Failure when no campaign matches. A case with null properties should be included.